On the bank-authentication screen, picking a phone contact should read that contact's name and number and submit them. If the picked contact has disappeared before it can be read, the app should send nothing and leave the step showing "未认证" instead of acting on stale or missing data. Today the test phone book cannot produce that case.

The test's fake contacts provider returns its single row, "李四" with "138-0000 0000", for every query, whatever URI it gets. So any picked URI resolves to a contact, and the test cannot tell whether the activity reads the URI it was handed or just takes the first row from some cursor. It also cannot exercise a pick result that points at a contact that no longer exists. I make the provider return its row only when the URI's last path segment is "1", and an empty cursor otherwise.

Then the test feeds the activity a RESULT_OK pick for row "2" first. It asserts that tv_authen_2 still reads "未认证", because nothing should be sent. Then it feeds row "1" and waits for "已认证", as it did before. This pins down that an empty cursor causes neither a submission nor a crash, and that a later valid pick still works. The activity's result handling probably needs a check for an empty cursor before it reads columns. I still need to look at that code, not assume it.